The news URL for an event ignores the device language unless it happens to be the first alternative language listed. Any other match falls back to the default language. The device language should be used whenever it appears anywhere among the alternatives, as the events already do.

Right now the loop over alternativeLanguages breaks after the first element no matter what. If that first entry equals Locale.getDefault().getLanguage(), the URL uses the device language. Otherwise it builds the default-language URL and stops. So a device language listed second or later is never reached, and the comment even describes that behaviour. The fix is to keep scanning until a match. When one is found, I build the device-language URL, set a found flag and break. Only after the loop, if nothing matched, do I append the root URL, the default language (when smartPhoneLang is not empty) and "/all_news_json.json".

Moving the fallback out of the loop keeps exactly one URL in result. Putting it in an else inside the loop would append once per non-matching entry. I also update the comment to describe the new rule.

A test should cover four cases. A device language first in the list gives that language. A device language later in the list gives that language too, which is the bug today. An absent language gives the default. In every case result ends up with a single URL.